Several branches of MultiActionLambda read lazily supplied values through an accessor called `a()`. That name says nothing about what the call does, and it no longer matches the supplier and updater types these values come from. This affects segment placement offsets, the knob balance computation and the swipe corner shape. These call sites should use the supplier's standard invocation method so that they match the rest of the codebase and keep compiling.

Three branches pull a value from a supplier-like object via `a()`. The placement branch casts the result to Bounds and passes its packedValue to Container.placeAtOffset, and it falls back to 0L when the supplier is null. The knob branch takes `updater2.a()` as a Number and uses its float value as centerX when it computes the balance. The swipe branch casts `supplier2.a()` to Dimensions and reads the corner radii from it. The accessor that these types expose is probably now `invoke()`, the conventional function-call entry point, so the calls to `a()` have to follow. I could keep an `a()` alias on the types instead, but that would leave two names for one operation. Calling `invoke()` directly keeps these sites in step with how the types are defined elsewhere.

The change only renames the method called. The casts, the null check with its 0L fallback, the clamp of negative dragX to 0, the half-width-minus-12dp offset, and the flat-bottom condition on selection and settling all stay the same. The other files that declare Supplier, the updater type and similar callers probably change along with this one, and I still need to check that no other caller of `a()` remains. A test should confirm three things: the placement offset equals the supplied packed bounds, or 0 when there is no supplier; the balance subtracts the supplied centerX; and the bottom corners are zero only when the page is selected and settled.